Static initialization of test classes is never logged by the interceptor. Classes whose simple name starts or ends with "Test" should have their static initializer execution captured and logged as the pointcut's documentation promises. Right now nothing is intercepted.

The staticInit pointcut in Interceptor is meant to match static initialization of classes named like *Test or Test*, in any package, excluding the Interceptor itself. It is written as staticinitialization(*Test.<clinit>()) and similar. In AspectJ, staticinitialization takes a type pattern, not a method-style signature. The <clinit>() form is probably not a valid type pattern, so the pointcut matches nothing or is rejected when weaving. That is why no test class initialization gets logged.

I'll keep the same four alternatives and the !within exclusion, and give each a bare type pattern: *Test, *..*Test, *..Test*, and Test*. This keeps the same name coverage for classes in the default package and in named packages. A test should load a class ending in Test and another starting with Test, and check that each initializer is logged once. It should also check that a class with neither form is not logged.